The web payment screen misbehaves for ticket orders (type 1001). When the user taps commit several times, each tap cancels the order request already in flight and sends a new one, so one order can be submitted more than once. The commit button can also be used before the order details have loaded. The order-detail request for this type keeps running after the screen closes. And when a coupon applies, the amount sent for payment can show float noise instead of a clean two-decimal price. Payment should be submitted once, only after details load, with a correct amount.

Today, for order type 1001, the screen starts an OrderDetailAsyncTask2 with a bare new OrderDetailAsyncTask2().execute(). No reference is kept. The teardown code that cancels mOrderDetailAsyncTask and the other tasks when they are not FINISHED cannot reach this one. If the user leaves while the request is running, its result handler still runs against a screen that is going away. I'll keep it in an mOrderDetailAsyncTask2 field. I'll cancel it in the same teardown block, with the same status check used for mOrderDetailAsyncTask, so all the tasks are handled the same way.

The commit handler is the bigger problem. For 1001 and 1002 it checks whether mOrderTicketAsyncTask or mOrderTrainAsyncTask exists, calls cancel(true), then starts a fresh task. Cancelling an AsyncTask does not undo a request the server has already received, so quick repeated taps can place duplicate ticket or train orders. The fix is to stop cancelling. If the existing task is not yet FINISHED, the handler returns early and ignores the tap. Only when there is no task, or the last one has finished, does it start a new one. That way a retry still works after a failure, but two submissions never overlap.

I also want the button to do nothing until the ticket order detail has loaded. When OrderDetailAsyncTask2 gets a result with resultcode "00", I'll attach WebPayActivity.this as the click listener on mBtnCommit at the start of that success branch, before mWebPayRequest is filled in. I still need to check whether mBtnCommit gets a listener somewhere during setup for type 1001. If it does, that early registration would defeat this gating and should probably go, but the other order types rely on the same button and must keep working.

With a coupon, realityPrice is the difference between custTotalPay and the coupon amount, both parsed as floats. That subtraction easily produces values like 9.899999 rather than 9.90, and String.valueOf passes that straight into transAmt. I'll multiply the difference by 100, Math.round it, and divide by 100 as a float, so the amount is at most two decimals. This still uses floats and String.valueOf, so trailing zeros are not forced (a round amount prints like "10.0"). I need to check that the payment side accepts that format. Without a coupon, transAmt stays the raw custTotalPay string.

Tests should cover several things. Rapid double taps on commit should start only one order task for each type. A new tap after the task finishes should start a new one. The button should do nothing before the detail call succeeds. Closing the screen should cancel a running detail task. Coupon totals should come out at two decimal places, for example a total minus a coupon that would otherwise give a long float tail.